The backup tests only cover the first attempt in several flows, so regressions in repeated attempts would slip through. Encrypted export should keep the password dialog open across more than one too-short password. Encrypted import should cope with an empty password before a wrong one. Deleting an old backup text file should allow going back to the browser from the result dialog and deleting a second file. These repeat paths are what users actually hit, so they need coverage.

Right now the export test in BackupTest types one too-short password and then checks that the dialog's password_label begins with the alert_password_to_short text. The import test types "wrong-password" straight after choosing the zip. The delete test writes a single backup-old.txt, picks it in the FileBrowseActivity, confirms, and checks both that the file is gone and the alert_backup_delete_sd message. None of these exercise a second round. A dialog that dismisses itself on the second bad entry, an empty password that crashes or skips the retry, or a browser that is not usable after the result dialog would all go unnoticed.

I'll extend the existing tests rather than write new ones, because the setup (tools activity, chooseFile, typePassword, browse, pick) is already in place. For export I type "short" and then "short2", both too short, and assert that TestApp.latestDialog() is still showing before the label check. For import I type an empty string ahead of the wrong password, so the later awaitDialog and label assertion show that the empty entry was tolerated. For deletion I create a second file, backup-older.txt, before opening the browser. After the first delete I press BUTTON_NEUTRAL on the result dialog and wait for the deleter to reload with awaitLoaded. Then I pick the second file, press OK, go idle, confirm, and assert the delete message for its path.

The tests should pin down that the dialog stays open, that the flow recovers after an empty password, and that the neutral button returns to a working browser. Other test classes are being extended alongside this one, but they do not affect it.